The seat screen's gender-neighbour rule has gaps. A woman can book next to a man if another selected seat is checked first, or if her seat is the first or last in the seat list. A seat picked and then freed keeps its old gender, which can wrongly block a neighbour later. If pickup points fail to load, the screen still lets you book with no pickup or drop point. A drop-off point load failure is not reported. Every selected seat should be checked against both neighbours, freed seats should not block anyone, and booking should stop when the points are missing.

Right now `isValidSeat` walks `jArray` and stops at the first selected seat ("IsAvailable" of "2") that has a qualifying neighbour. It checks the previous seat first. If that seat counts as a neighbour, it returns straight away with that seat's verdict and never looks at the next seat or at any later selection. So a passenger on L2 whose neighbour is free decides the result, and a passenger on L5 sitting next to a man on L6 is never checked. The lookups use `getJSONObject(i-1)` and `(i+1)`. At index 0 or at the last index these throw `JSONException`, and the catch absorbs it, so edge seats are skipped entirely.

I want every selected seat checked against both neighbours, with a return of false as soon as one pair fails. I'll switch the lookups to `optJSONObject` and null-check each neighbour. That way an edge seat is still checked against the one neighbour it has, and I don't lean on the catch for control flow. I'll keep the existing neighbour test as it is: same Deck, same RowNo, neither seat an aisle, and the neighbour not selected in this session. I'll also keep the rule that an empty or equal Gender passes. I'll drop the `booked` accumulator and let the loop fall through. The final return after the loop probably already answers true when nothing fails, and the comment in the return-flight screen describes it that way, but I need to confirm it. I'm deliberately not collecting a verdict per seat and combining them. An early false on the first mismatch is the rule we want and is easier to reason about. The return-flight activity has the same function and gets the same treatment.

The second gap is in the seat tap handler. Tapping a "2" seat sets it back to "1" but leaves the Gender it was given. A freed seat then looks like a real occupant of that gender to its neighbours. A man picked on L8 and then released would block a woman taking L9. Clearing Gender to an empty string when the seat is freed fixes that. An empty Gender already passes the neighbour check.

In `validate`, the spinners treat position 0 as the placeholder. When the pickup or drop-off request fails, the adapters have no items and `getSelectedItemPosition` returns -1, so the `== 0` test lets booking go ahead with no point chosen. Using `<= 0` covers both cases with the same message. In the task that loads the points, `doInBackground` stores the drop-off reply in `str_dropup`, but `onPostExecute` only tests the pickup reply for "fail". I'll also treat a "fail" drop-off reply as a server error, which nulls both arrays. I'll update the doc comment to match. Only the pickup reply is still tested for "{". I still need to check whether `str_dropup` can be null at that point; if it can, the `trim()` call would throw before the toast.

The test should cover several cases. Hold L6 and U9 for another user as male. A female L2 plus a female L5 must be refused with "Cant Book Seat Near Same Gender.!!!". This proves a later seat is checked even when an earlier one passes. A lone female U10 next to U9 must also be refused; it is probably an edge index. Picking L8 as male, freeing it, and then choosing L9 as female must reach the confirm screen. A second test should stop the server before the seat screen loads its points. It should expect "Please select the pickup point" and no started activity, then restart the server and book normally.